The trading screen's back-button handler is a class named BackClickListener2, which says nothing about what it does or which screen it belongs to. It should get a descriptive name tied to trading, so the code is easier to read and maintain. Behaviour must not change.

TradingActivity wires its ActionBarSubtitle back button to a listener from the unnamed package, built with `new BackClickListener2(this)`. The "2" suffix hints at some earlier variant, but the name doesn't say what the listener does or why it is specific to this activity. The same package already holds TradingAccountChangeListener, so giving it a trading-specific name fits the pattern next to it. I am going with TradingBackClickListener and keeping the constructor as it is, taking the activity. Only the name changes, not what the listener does.

The class itself gets renamed in its own file, so the import and the constructor call here must change with it. Other places may still refer to BackClickListener2, so I need a project-wide search for them. A compile of the whole project proves nothing was missed. A quick check that pressing back on the trading screen still behaves as before is enough to confirm nothing regressed.